Several screens each build their own top bar with a back arrow, and they have drifted apart. The Disawar game menu spells out a red TopAppBar with a bold white title and a white back arrow. The wallet screens set their colours differently. Every screen with a back button should use one shared bar, so that they look the same and a style change happens in one place.

DisawarGameMenuScreen currently fills the Scaffold's topBar slot with an inline TopAppBar. Its title is the gameName text in white bold, its navigation icon is an IconButton wired to onBackClick that shows the auto-mirrored ArrowBack in white, and its container colour is primaryRed. DisawarScreen has nearly the same block, and the wallet screens have a variant of it. That duplication is how the copies drift. I am replacing the inline bar with a call to a shared BackTopBar(title, onBack), which is being used across these screens. The Icons, Icon, IconButton, TopAppBar and TopAppBarDefaults imports then become unused here and should go. Text, Color and FontWeight are probably still used in the body of the screen, so those imports stay.

BackTopBar needs to keep the look these call sites expect: red container, white title and icon, bold title, and a "Back" content description. Whether it uses primaryRed or the theme's PrimaryRed still needs a check. The back button must still call onBackClick. A UI test should click the node with content description "Back" and assert that onBackClick fires, and it should check that gameName is shown as the title.